On the class channel screen, if I leave the app while the notification list is still loading and then come back, the list stays empty under the grade and section I had picked. It only fills again if I refresh or switch selections by hand. Returning to the screen should finish loading what was asked for. A second problem is that notifications with no start date end up scattered among the dated ones. They should all sit at the bottom, below the dated entries, which stay newest first. Both issues make the channel look broken or confusing.

Two things need fixing. The first is the load. getClassNotification enqueues appApi. The onFailure callback deliberately does nothing when the call was cancelled and leaves the views as they are. The cancellation probably happens in onStop. So if the user leaves before the answer arrives, nothing records that the list never loaded, and on return nothing asks for it again. I'll keep a flag, notificationLoadPending. It is set just before enqueueing and cleared in onResponse. In onFailure it is cleared only inside the existing not-cancelled branch, because a real failure has already shown the no-internet message and should not be retried silently. In onStart I re-issue getClassNotification only when the flag is still set and appApi exists and reports isCanceled. Requiring both conditions keeps a normal first start, or a request still in flight, from firing twice. Calling getClassNotification again reuses the current classId and gradeId, so the user's chosen grade and section are kept.

I considered simply reloading in every onStart. That would duplicate the startup load and refetch after every successful load. A fix that only tracked cancellation would also resend when the answer had already arrived. Clearing the flag in onDestroyView matters too. When the view is rebuilt, it loads again through Init, ApiCall and LoadDataOnStartUp with the first grade and section, so onStart must not also replay the old request.

The second fix is the comparator on myMesagesList. Today it compares two non-null dates in descending order and returns 0 whenever either date is null. That makes a null entry "equal" to everything, so the ordering is not transitive. The nulls therefore land wherever the sort leaves them, and Java's sort may even complain that the comparison contract is violated. I'll keep descending order for dated pairs. For any other pair, the result becomes the difference between "first is null" and "second is null", counted as 1 or 0. A null entry then sorts after a dated one, and two nulls compare equal. That is a consistent order with undated entries last, and because the sort is stable, the undated entries keep their relative order. I'll update the comment to say this.

Tests should check these cases. Stopping while the request is pending, then starting again, sends the request again with the same ids. A response that arrived before stopping does not trigger a resend. A genuine failure does not trigger a resend. After the view is destroyed, onStart does not resend. For the sort, a list that mixes dated and undated entries should come out with the dated ones newest first and every undated one at the end.